The alarm list row model sets its default values with bare numbers: repeat type 0, ringtone time type 2, song type 0, alarm type 0, item view type 0. A reader has to look elsewhere to learn what each number means, and the same codes are written as raw numbers in the adapter, the worker and the scheduler. The defaults should state their meaning in the code. New alarms must keep exactly the same default behaviour, and existing saved alarms must be unaffected.

Right now AlarmElement gives its code-valued fields literal defaults. mRepeatType is 0, mRingtoneTimeType is 2, mSongType is 0, mAlarmType is 0 and mItemViewType is 0. Only mAlarmType has a comment explaining its numbers. The rest depend on knowing the switch in AlarmSet, the loop check in AlarmWorker and the layout choice in AlarmAdapter. The problem is readability and drift. If a code ever changes in one place, a literal default here would quietly stop matching. I am changing those call sites to named codes from AlarmCode, so the model's defaults should use the same names.

I will use the existing AlarmCode class as a static import rather than a new enum. Enums would touch serialization, the database columns and every comparison, which is far more than this cleanup needs. The key constraint is that values must not change, because AlarmElement is Serializable and is also read back from the database. REPEATE_TYPE_NONE and ALARM_TYPE_ALARM stand in for 0 at the AlarmSet and AlarmWorker call sites, so they should match. RINGTONE_TIME_SPECIFIED fits the worker comment, where type 2 loops but is cut off after mRingtoneTime. I still need to confirm in AlarmCode that SONG_ORDER_NAME and ALARM_LAYOUT_NORMAL are both 0, or the default playback order and the row layout of new alarms would change. mRingtoneSoundType stays 0 for now, and probably mSnoozeInterval too, since I have not confirmed which code fits them.

A test should build a fresh AlarmElement and check that each of these five fields equals its old numeric default. That pins down the mapping, so a later edit to AlarmCode cannot silently change new-alarm defaults.